In MainActivity's hourly step-saving loop, a local variable `myid` does nothing but copy the loop index. It is a needless alias that makes readers look twice. The code should use the index directly, and the database records that get written must stay exactly the same.

Inside the loop that writes each hour's steps, the code copies `i` into `myid`. It then uses `myid` three times: as the "myid" column value in the ContentValues, turned into a string for `getStepTableRecordWhetherIsExists`, and as the index handed to `modifyStepTableByIndex`. The copy is never changed, so it is only indirection. I will pass `i` in all three places and drop the local. That is better than renaming it, because a second name for the loop counter suggests the id might someday differ from the index, and nothing here backs that up.

Types do not change: `i` is already an int, so `cv.put` and `String.valueOf` take the same overloads. The `step`, `distance` and `cal` values are untouched. A test should check that for each hour index the row is inserted when missing and updated when present, with "myid" equal to that index, just as before.